The dealer list cell's view holder no longer builds against the current dealer cell binding, whose root-view accessor and child view names have changed. The holder should compile again and hold the same views (photo, name, activity, location, other addresses, brands, result count and container) so the dealer list keeps rendering rows as before.

Right now `DealerViewHolder` passes `itemBinding.root` to the `RecyclerView.ViewHolder` constructor. It also reads `ivDealerPhoto`, `tvDealerName` and the other `tvDealer*` fields, plus `clDealer`, from `DealerListCellBinding`. The binding now exposes the root as `rootView` and the child views under shorter names such as `photo`, `nameText`, `resultsCountText` and `layout`. So every one of these lookups is broken. I'll point each holder property at its renamed binding field and keep the holder's own property names and types unchanged. That way the adapter code that reads `holder.name`, `holder.container` and the rest shouldn't need to change, though I'll check it. Adding old-name aliases on the binding would hide the mismatch rather than fix it.

The same root rename affects `ParallaxBannerHolder` and `FlashViewHolder`, which also move to `rootView`. The dealer model's `dealerName` becoming `name` touches `DealerDetailsFragment` too. I need to confirm that `layout` is still typed as a `ConstraintLayout` and `photo` as an `ImageView`, or the declared types won't match. A test should inflate a dealer cell, build the holder, and check two things: that `itemView` is the binding's root, and that each property refers to the intended child view.